The ranking screen's code uses names that don't describe what it does. The method that loads battery data after the service connects is named as if it applied a language setting. The step that adjusts the overall uid -1 entry is named as if it posted stats. The field holding the ranking total has a joke-like name. The same two misleading method names also appear in several other activities, where they do unrelated things. I want names that say what each piece does, with behaviour left exactly as it is, so the ranking and schedule screens can be read and maintained safely.

In the ranking activity, onServiceConnected calls applyStoredLanguage. That method starts a worker thread and asks powerService for findAllBatteryBeans. When beans come back, it calls postBaseStats. When the result is null, it substitutes an empty list. Message 0x001 is always posted afterwards, even when the load throws. postBaseStats raises the uid -1 entry's energy to the sum of all other entries whenever that sum is larger. The handler copies that entry's totalEnergy into areYouReallyNotUsingTime, and the adapter receives that value minus ownAppEnergy. None of this touches language or posts stats, so the names actively mislead anyone reading the flow.

I'll rename the loader to loadBatteryBeans, postBaseStats to raiseTotalEntry, and the field to rankingTotalEnergy. The comment that explains why the raise runs only when beans came back should name the new method. The same pair of names appears in other activities with different meanings. In SaveModeActivity they cover showing modes and wiring the add button. In SaverRankListActivity they cover starting the spinner and loading the rank list. In the schedule activities they cover binding views and building time pickers, and in ScheduleByTimeActivity, loading schedules and binding views. Those all get names that match their own behaviour. In each one, the comments that spell out call order need to follow the rename.

I could move the shared names up into a common base and override them, but these methods do unrelated things per screen. A shared contract would be false, so a plain per-class rename is the honest choice. I'll keep each method's existing visibility and finality so that no other callers are affected. Before renaming, I still need to check that BaseActivity, or anything else in the project, doesn't declare or refer to applyStoredLanguage or postBaseStats by name, for example through reflection or layout onClick attributes.

Since nothing should change in behaviour, a test should pin down the existing results. One case is the example of others at 40 + 25 against a uid -1 entry of 50, which should end at 65. The adapter total should equal the uid -1 total minus this app's energy. A null result from the service should give an empty list. Message 0x001 should arrive even when the service call throws.